In ImageUsageDAO, findIMageUsageIds and findIMageUsageIdsByImageType take parameters named just "id" and "code". Callers can't tell which is the entity and which is the type. The third argument also means different things in the two methods. The signatures should say what each argument is, so callers stop guessing.

Both interface methods take (SessionContext, Long id, Long code). In the implementation, "id" is matched against ENTITY_ID in both queries. "code" is matched against ENTITY_TYPE_ID in findIMageUsageIds and against IMAGE_TYPE_ID in findIMageUsageIdsByImageType. Because the same vague name covers two different keys, a caller can easily pass an entity type where an image type belongs. I'll name them entityId, entityTypeId and imageTypeId, and use the same names in ImageUsageDAOImpl so the interface and implementation agree. In ImageLibraryDAO I'll also rename findImageUsage's "id" to entityId and saveImageUsage's "image" to imageUsage.

I'm only renaming parameters, not changing types or order. Java binds arguments by position, so existing callers keep compiling and behaving the same. That's also why I'm not renaming the methods themselves despite the odd "IMage" casing: that would touch every caller. A test should pin down that the second argument filters ENTITY_ID and the third filters the type column each method names.